The product store ranking web page still sends users to the old LoginActivity when its page calls goto_login. The app should use ModuleLoginActivity1 as its login screen everywhere. After signing in, returning to this page should reload it with the new uid. Today that reload is keyed to the old screen, so it is out of step with the rest of the app.

ProductStoreRankWebviewActiviy does two things with the login screen. The JavaScript bridge method goto_login starts LoginActivity with the extra "Product2Login" set to true. onResume checks whether the class of `activity` equals LoginActivity. If it is, onResume rebuilds the URL with "&uid=" plus the stored UID and reloads the web view. The other web view screens, the tag screen, the points screen and the sign-in screen are all moving to ModuleLoginActivity1, so this screen has to move too. If it only changed the intent, the onResume check would compare against the wrong class and the page would never reload with the uid.

The fix is to switch the import and both references, the intent and the class comparison, to ModuleLoginActivity1, and keep the "Product2Login" extra. The comparison uses getClass().equals, so a subclass of the login screen would not match. That is the same as before. Where `activity` gets set is not in this file. Probably the login screen sets it, so I still need to check that ModuleLoginActivity1 sets it the way LoginActivity did and reads "Product2Login". A test should confirm that goto_login opens ModuleLoginActivity1 and that coming back from it reloads the page with the new uid.